Across the app, results of findViewById are cast to View even though the lookup already returns a View. The casts add noise, trigger redundant-cast warnings in lint and the IDE, and hide the casts that actually matter. They should go everywhere, without changing behaviour.

In ShopFragment, showView, limitDiscountView and isShowView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern repeats in the activities, adapters and other fragments (BaseActivity, MyTeamActivity, the view holders in JoinActAdapter and CollectActAdapter, TabMineFragment and more). It is pure clutter, and it makes the real downcasts to TextView, ImageView or EditText harder to spot when reviewing.

The fix is to drop only the redundant (View) casts and leave every typed cast alone. Those are still needed if the project compiles against an SDK where findViewById is not generic, and either way they are a separate cleanup I would rather not mix in. The fields keep their View type and the same IDs. Listener wiring such as limitDiscountView.setOnClickListener stays the same, so behaviour does not change. No new test is warranted. A successful build, plus the redundant-cast inspection no longer flagging these sites, is the check. I will sweep the remaining files for the same pattern so none are left behind.